In the Zhengwu questions list, the filters sit in a header row above the questions. Tapping that header should open nothing, but it probably opens a question page or fails today. Only tapping an actual question should open it.

In ComplaintHandFragment, the item-click listener returns early when items is null or empty, then builds an Intent for ZhengwuWebActivity. ListView reports positions that include header rows, so a tap on the filter header probably reaches that code and is mapped to a question or to an index outside items. I'll subtract listView.getHeaderViewsCount() to get the real index and return when it is below zero or at or past items.size(). Marking the header non-selectable when it is added is another option, but the bounds check also covers any other row beyond the data. While in this fragment I'll also make the handler return when fragmentRef no longer holds the fragment.

The test should tap position getHeaderViewsCount() - 1 and assert that peekNextStartedActivity() is null. Then it should tap getHeaderViewsCount() and check that the newest 长沙市 question still opens.